The record-reading helpers for byte slices are being renamed across the project, and the page-info reader still uses the old names. Once the old names are gone, this reader stops compiling, and the build breaks for anyone opening project files. The reader needs to move to the new names and still parse page info exactly as before: legend width and state, the four margins and borders, orientation, scaling, pages wide and tall, paper size, first page number, and the print and view flags. Every value must be read from the same record offset, so existing files give the same results.

The page-info reader fills the legend, margins, page settings and page view settings from one record. Some fields are single bytes read with `recordReader.byteAt`. Others are 16- or 32-bit values read with `ByteWriter.readInt32` or `ByteWriter.readUInt16`, each given `recordReader.getData()` and a fixed offset. The project is renaming this API everywhere: `getData()` on a slice becomes `copy()`, `readInt32` becomes `readInt32At`, `readUInt16` becomes `readUInt16At`, `hasContent` becomes `isNotEmpty`, `copyInto` becomes `copyTo`, and `ByteSegment` becomes `ByteSlice`. This reader is one of the callers still on the old names, so it has to follow.

This is a rename and nothing more. In the extended-attribute reader, `slice(...).getData().getData()` turns into `slice(...).copy().getData()`, so the old `getData()` on a slice and the new `copy()` probably return the same kind of slice view. They are not a change to a raw array. That means I can swap the calls one for one. I don't need to hold a local copy of the slice to avoid calling `copy()` many times. It might look cleaner, but the other readers keep the call inline at each read, and staying consistent makes the project-wide rename easier to review. If `copy()` turns out to be more than a cheap value copy, that is worth a check, but it would not change what gets read.

Every offset and mask must stay exactly as it is. The legend width comes from offset 16, and the margins from 0, 4, 8 and 12. Each is divided by `1000d`. Orientation is the low bit of the 16-bit value at 26, and the adjust-to-percent flag is the low bit of the 16-bit value at 27. Those two reads overlap by one byte. That looks odd, but it is existing behaviour, and I will not change it in a rename. Pages in width, pages in height and percent of normal size come from 34, 36 and 38. The first-columns count comes from 32. The `& 0xFFFF` masks stay as they are. The `byteAt` reads for legend state, borders and the print flags don't use the renamed API, so they stay untouched.

The conditional block matters for edge cases. Paper size and first page number are read only when `recordReader.getLength() == headerSize()`. When that holds, they come from `headerSize() - 6` and `headerSize() - 4`, and the 32-bit first page number is cast to `short`. The guard and the cast stay the same. Only the read call changes, so a shorter record still skips those two fields.

Other files are moving in step. These include the extended-attribute reader, the assignment baseline reader, which also changes `ByteSegment` to `ByteSlice` in its signatures, the task property reader, and the calendar writer, which switches to `writeSpanShortMinutes`. I still need to search for any other callers of the old `ByteWriter.readInt32`, `readUInt16` and slice `getData()` names, and for any overloads that might take the old argument type. If an old overload is still there, a missed caller would compile but run through a different path.

For tests, I would load a project file with known page setup values and check that each parsed field is unchanged. That covers the legend width and state, the margins and borders, portrait or landscape, adjust-to-percent, pages wide and tall, percent size, print flags and first-columns count. I would also use one file whose record length equals the header size, to cover paper size and first page number. A second case should use a shorter record, to confirm those two fields keep their defaults.